The player code refers to media3 classes such as MediaCodecUtil and MediaCodecInfo under a project-private package prefix, not the standard androidx.media3 packages. The code should use the standard media3 library directly, so it builds against the upstream artifacts and stays consistent across modules.

The HLS master playlist processor imports MediaCodecUtil from the prefixed package. Where it picks an injected resolution (the injectHeight of 54, noted as 16:9), it also names the prefixed MediaCodecInfo by its full path. It queries the "video/avc" decoder and reads its capabilities. That fully qualified name is there because android.media.MediaCodecInfo is also used in the same block, for CodecCapabilities. I keep that split and only change the media3 type to androidx.media3.exoplayer.mediacodec.MediaCodecInfo. A plain import would clash with the Android class.

The same swap has to happen everywhere the prefixed media3 packages appear, or mixed types will not compile together. That covers the codec utils, the compat selector and the error-mapping code, and probably more files, plus the build dependencies, which I still need to check. Behaviour should stay the same, assuming the getDecoderInfo signature matches upstream. A build, plus a test that the resolution injection still reads decoder capabilities, covers it.